The user home screen still reads the signed-in user's id, token, profile and the age helper from the old `config.AppConfig` holder. Other screens, such as the home list adapters, already read these from `UserSession`, and the old holder is being retired. This screen should read all session data from `UserSession` so that it follows the same login state as the rest of the app. It must keep working once the old holder is gone. What the user sees and which requests are sent must not change: the same own-page checks, visit recording, album and feed loading, and age display.

`UserHomeActivityV3` uses `AppConfig.getInstance()` wherever it needs the current user. The private album request (`Photo.GetHomePrivate`), the visit record (`Visitor.addVisit`) and the anchor feed request (`Tweet.zone`) all send `uid` and `token` taken from it. Hiding the two "more" buttons compares `anchorId` with `userBean.id`. Showing the bottom button area compares `anchorId` with `uid`. Whether a visit is recorded depends on `uid != anchorId`. The video call button reads `userBean.hasAuth()`, and the age on the profile comes from the static `AppConfig.getAge(user?.birthday)`. There is also a stray `Integer.parseInt(userBean.coin)` whose result is thrown away.

The reason for the change is the move of session state to `UserSession` in `app.res5`. The adapters now reference `UserSession.instance` instead of `AppConfig.instance`, and Java callers use `UserSession.getInstance().getUid()` and `getToken()`. With that in place, the `config.AppConfig` import here is the last thing tying this screen to the old holder. If this screen keeps reading the old holder while the rest of the app reads `UserSession`, the two could disagree after a login or account switch. The screen would then send a stale token, or treat someone else's page as the user's own.

I am doing a straight substitution: `UserSession.getInstance()` for `AppConfig.getInstance()`, and `UserSession.getAge` for `AppConfig.getAge`, with the import replaced to match. I could keep the old class as a thin forwarding facade and leave this file alone. But the intent is to stop depending on it, so a facade would only hide the dependency for longer. Kotlin property syntax (`.uid`, `.token`, `.userBean`) works as long as `UserSession` exposes the matching getters, and `getUid`/`getToken` already exist. I still need to confirm that `getUserBean()` exists and that `getAge` is a static on `UserSession` taking the birthday string. If `getAge` is only an instance method, the call has to go through `getInstance()`.

Edge cases stay as they are. The own-page check for the "more" buttons still uses `userBean.id`, while the bottom-area check and the visit check use `uid`. I keep each comparison on the same field so behaviour does not shift, on the assumption that `UserSession` keeps `uid` and `userBean.id` in step as the old holder probably did. The null handling around `anchorId?.let` and `sex?.let` is unchanged. The discarded `Integer.parseInt(...coin)` moves over unchanged. It still throws if `coin` is not numeric, which deserves a separate look, but it is outside this change.

Other files need to follow. Any remaining `config.AppConfig` imports elsewhere have to switch to `UserSession` before the old class can go. Those files also need a check that they do not confuse it with the new constants-only `AppConfig` in `app.config`, which holds nothing about the session.

A test should pin down three behaviours. First, on the user's own home page the "more" buttons are hidden, the bottom button area is gone and no `Visitor.addVisit` request is sent. Second, on another user's page the visit is posted with the `UserSession` uid and token as `uid`/`token` and the anchor as `visitedid`. Third, the album and feed requests carry the same session credentials. A small check that `UserSession.getAge` returns the same age for a given birthday as the old helper did, including the zero case that shows as 19 for authenticated users, would cover the profile display.